VoiceNoteBubbleHolder still imports the old application class and the old task package. It reads the voice note through that class's model accessor. Sibling classes in the same codebase are moving to the consolidated application entry point and the renamed tasks package. This holder must follow, so the messages UI builds and looks up voice notes the same way everywhere.

Today the holder imports Bali, and in its bind path it fetches the VoiceNote with Bali.getModel().getVoiceNote(voiceNoteId). It also imports BackgroundTask2 and TaskException from com.pellario.neon.task. The related VoiceNotePlayTask in the same area is switching to BbmApplication.getAdsModel() and com.pellario.neon.tasks, and so are several activity tasks. If this holder keeps the old names, it probably stops compiling once the old package and accessor go away. Even if they linger, it would read voice notes through a different entry point than the play task that shares its voiceNoteId.

The fix is a straight retarget. I swap the imports to BbmApplication and the tasks package, and I call BbmApplication.getAdsModel().getVoiceNote. The empty-id check, the duration read via VoiceNotePlayer.getDuration, and everything after it stay as they are. Sibling tasks rename their overridden method to execute(), so I still need to check whether anything in this holder overrides a BackgroundTask2 method. A test should bind a message with an attachment id and check that the progress maximum matches the voice note duration.